The resource step of the build has several rough edges. While aapt runs and until the type swap finishes, app.ap_ holds a package with unswapped ids, so another build or Robolectric run reading it at that moment can see wrong ids or a half-written zip. Under mvn -q nothing aapt prints is visible afterwards. The generated R.java files are mostly javadoc, and leftover timing lines clutter the output. Code that reads an id through a committed R, for a name that src/main/res does not define, goes unnoticed. Each of these should be fixed.

Today aapt is told to write its package straight to app.ap_ with -F. Only afterwards does rewriteApk open that same file, copy it with types 01 and 04 swapped into a createTempFile sibling, and move the result back over app.ap_. So from aapt's start until that move, app.ap_ holds aapt's own numbering. Anything that reads it in that window, such as a second build in the same target or a test started alongside, gets ids that do not match the swapped R classes, or a zip that is still being written. The final move is a plain REPLACE_EXISTING move, with no request that it happen in one step.

I want app.ap_ to change only once, from the old good package to the new good one. So aapt writes to a separate file named after the current pid, and rewriteApk takes that raw file and the destination. It writes its output to another pid-suffixed sibling of app.ap_, deletes the raw file, and moves the output over app.ap_ with ATOMIC_MOVE. The pid in both names keeps two concurrent processes from clobbering each other's intermediates. Keeping the temporary next to app.ap_ keeps it in the same directory, which an atomic rename needs. If aapt fails, I delete the raw file before throwing, so failed runs leave no raw file behind.

aapt's output is filtered and capped before printing, and under mvn -q even that is hidden. I will write the full unfiltered text to aapt.log under target before checking the exit code, so a failed or noisy run can be inspected afterwards. The three "unpack", "aapt" and "swap" timing printfs were diagnostics and go away.

aapt's javadoc makes up most of each generated R.java, and every one of them lists every resource. Before swapJava I strip block comments with a non-greedy, dot-matches-newline regex and collapse blank lines. That is smaller to write, swap and compile, and checkStyleables still sees the same declarations. In swapJava, String.format("0x%08x") runs once per id and is comparatively slow. I will build the literal with "0x" plus Integer.toHexString instead. The two agree whenever the swapped id's top byte is 0x10 or higher, as with 0x7f app ids. Ids with a smaller leading byte would lose zero padding, so I should still check whether swap ever changes such ids.

The new check, warnUndefined, runs right after pinning. It walks the Java sources other than R.java, finds each R.type.name reference, and keeps those whose name exists in appIds for that type. It then reports any that are not among the pinned names. Pin keys may contain '.', ':' or '-', so I normalise those characters to '_' before comparing, which matches how field names appear in R. The result is a single WARNING line listing the missing names, not a failure, because the id may still resolve and the build should go on. The regex matches any R.x.y in a file, including in comments and references to android.R. The appIds lookup filters most of those out, but a name shared with a framework resource could still be reported. That is acceptable for a warning.

A test should pin down that app.ap_ is never observed with unswapped types: after a run its ids match the swapped R, and no pid-named raw or temporary files remain, even after an aapt failure. It should also check that generated R.java files contain no block comments and still swap correctly, and that a code reference to an app-committed name absent from src/main/res produces the warning while a defined one does not.